The roll probe's source is harder to read than it needs to be. It enables itself through a roundabout spelling of the string "true". It also writes out the full package path of the active-powers class on every call in the cooldown check. Tidy both so the probe reads plainly. Behaviour must not change, because the probe is the tool used to verify the roll system.

In `register`, the probe compares `System.getProperty(FLAG)` against `Boolean.toString(true)`. That is just the literal "true", so the call only adds noise. Putting the literal first in the `equals` keeps the same semantics. The comparison stays exact and case-sensitive, and a missing property (null) still leaves the probe off. I prefer this to `Boolean.parseBoolean` or `Boolean.getBoolean`, which ignore case and would quietly widen which values switch the probe on.

The cooldown check calls `fr.renlaren.roll.ActivePowers.use` and `remaining` five times with the full qualifier, which buries the assertions. I'll use the simple name `ActivePowers`. That needs an import of `fr.renlaren.roll.ActivePowers` unless `RollProbe` already sits in that package, so I have to check. I also need to check that no other `ActivePowers` type is imported, because that would make the short name ambiguous.

This matches the wider cleanup that replaces bare literals with named constants elsewhere. The test should pin down two things. The two competence expectations (a cooldown starts after use, and a second press does not restart it) still pass. The probe still activates only when the property is exactly "true".